When an attachment is picked in the message editor, the presenter opens a content stream for it. If the upload task then isn't started, that stream is never closed and leaks a file handle. The stream should be released whenever no upload takes it over. A missing file should still be reported to the caller before any task is created.

The method opens the stream with the activity's content resolver and passes the result straight into the AttachmentsUploadTaskParam constructor. A conditional follows. When it holds, the method creates mAttachmentsUploadTask, registers it as the stoppable operation and executes it with the param. When it doesn't, nothing happens, and the stream stays open with no owner. I can't use try-with-resources or a finally block, because in the started case the stream must stay open for the asynchronous task. That task probably closes it itself, which I still need to confirm. So I'll keep the stream in a local before building the param and close it only in a new else branch.

openInputStream can return null, so the else branch checks for null before calling close. A failing close shouldn't break the editor, so I'll catch the IOException and log it through EpofLog.i with LOGGER rather than rethrow. The FileNotFoundException from opening still propagates before any task exists, as the comment requires. A test should check two things. When the guard fails, the stream is closed. When the task starts, the presenter leaves the stream open.